The WallpaperApp intent entity does not build or serialize correctly. It imports JsonNode, OptionalValue and JsonObjectNode from packages whose purpose is unclear, instead of the Jackson node types and the project's common Optional type that IntentUtils and the sibling entities (Jingdong, XiaomiVideo, Youku) are moving to. When it adds package_name and page's name to an object node, it passes the value first and the field name second. The class should compile against Jackson and the shared Optional type, and it should emit correctly keyed fields so that WallpaperApp intents serialize and read back consistently with the other app entities.

Right now WallpaperApp depends on three imports: json.JsonNode, optional.OptionalValue and jsonobject.JsonObjectNode. It is unclear what these packages are. They probably don't line up with what IntentUtils.objectMapper.createObjectNode() and IntentUtils.writeEntityType return. Every write method uses JsonObjectNode: the empty ring, font and transparent ones, page.write, and the top-level write. The page.name field and the read signature use OptionalValue. So the class is typed against something other than the Jackson tree model that the mapper produces.

The second problem is worse. Both page.write and the top-level write call node.put(IntentUtils.writeSlot(...), "name") and node.put(IntentUtils.writeSlot(...), "package_name"), with the slot value first and the key second. On Jackson's ObjectNode the key comes first. Even if these calls compiled against some overload, the field would not end up under "package_name" or "name". Jingdong, XiaomiVideo and Youku have the same inverted calls. Some use put and some use set. They are all being moved to set(fieldName, value).

I'll switch the imports to com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional, and retype every local, return type and field to match. For the field writes I'll use ObjectNode.set with the key first. I'm choosing set over put because put(String, JsonNode) is the older, deprecated form in Jackson, and set is what the sibling entities now use. Keeping all the entities identical makes them easier to check against each other. I'm leaving the Optional.EMPTY initializer on page.name with its unchecked cast as it is. Only the type name changes; I'm not redesigning how emptiness is represented.

A few behaviours should stay exactly as they are. ring, font and transparent still return a fresh empty object node. page.write still adds "name" only when value.name.isPresent(), so an unset name leaves the key out entirely. The top-level write still adds package_name without a presence check, as the class comment says, because the field is required. It also adds it to the same node that writeEntityType returned, so the entity-type fields and package_name sit side by side in one flat object. The cast to ObjectNode only works if writeEntityType really returns an object node for every EntityType. That probably holds since each nested write returns ObjectNode, but I still need to look at how writeEntityType dispatches. I also need to confirm that IntentUtils.writeSlot returns a Jackson JsonNode, so that set accepts it without a cast.

Beyond this class, IntentUtils has to expose objectMapper, readEntityType and writeSlot with Jackson and com.xiaomi.common.Optional types. Otherwise the new read(JsonNode, Optional<String>) signature won't line up. Anything that calls WallpaperApp.read with an OptionalValue, or reflectively looks up read and write by parameter type, would need updating too. That probably includes the reflective code behind the NoSuchMethodException in these signatures, and it still needs a look.

A test should build a WallpaperApp with a page entity whose name is set and a package_name slot. It should check that the written JSON has "package_name" and "name" as keys holding the slot payloads, not the reverse. It should also cover a page with no name and check that the "name" key is absent, and check that ring, font and transparent write out as empty objects beside package_name. A round trip through read should then give back the same entity type, package_name and name presence.